The flight-controls tutorial (the first stage) does not run through its guided sequence reliably. It should show its prompts one after another, each appearing only after the previous one is dismissed, and then finish. When it finishes, the race should move to its next layer, the tutorial stage should be recorded as completed, and the following stage should open. New players depend on this stage both to learn the controls and to unlock the rest of the first set of stages.

Right now `TutorialScreen` calls `game.layoutGates()` early in setup. That call comes before it sets `game.gateCount = 0`, which has the comment that the tutorial has no gates. It also comes before the timed messages are scheduled, including the final "You're all set!" at 42000 and the callback at 43000 that runs `SetLayerCallback`. My guess is that `layoutGates` reads or acts on state that is only finished later in setup, such as the gate count or the message timeline. Running it first then leaves the tutorial in a state where the prompt sequence or the final layer switch does not behave as the rest of setup intends. I still need to read `layoutGates` to confirm exactly what it depends on.

The fix I prefer is to move the `layoutGates` call to the end of setup, just before `return game`, so it runs after everything else is configured. I could instead make `layoutGates` special-case the tutorial, or reset its effects after the fact. Both would add coupling to a shared course routine when only the order in this one screen is wrong. Other courses keep calling it wherever they already do.

I also want a Robolectric test in `MenuFlowTest` that drives the real flow. It taps Play, then the level select, then the first stage, and steps frames for up to 2000 while `race.getLayer()` is 0. On each frame, if an overlay is up, it records the overlay's type and closes it with the matching close listener. The test should pin down the exact order of overlays: a message, the pause menu, three more messages, then a message dialog. It should also check that the layer ends at 1. Finally, a fresh `StageCatalog` should report stage (0,0) as completed and give status 0 for (0,1).